Several ad and geofence callbacks and a couple of UI helpers use terse or non-idiomatic local and parameter names, such as `android_id`, a bare `i` for an error code, and a single-letter `w` for layout rows. This makes the code harder to read and review. I want these renamed to descriptive, conventional Java names without changing any behaviour.

In the rewarded-video class, `loadRewardedVideoAd` reads the device's `Settings.Secure.ANDROID_ID` into a snake_case local `android_id` and passes it to `addTestDevice`. Both `onRewardedVideoAdFailedToLoad` overrides, the class's own and the one in the anonymous listener, take an `int i` that is really an error code. I rename the local to `androidId` and both parameters to `errorCode`. The bodies don't use the parameter, so nothing else in them changes. I keep this purely cosmetic. The inner listener's failure callback calls `onVideoLoaded`, which looks questionable and probably needs its own look, but I'm leaving it out of a rename-only cleanup.

The same pass touches related files. The abstract `onError(int i)` in `ReceiveGeofenceTransitionIntentService` becomes `onError(int errorCode)`, and I update `GeofencingReceiver`'s override to match. In `ProfileFragment`, the two `w` locals become `facebookRow` and `whatsAppRow`. Parameter names don't affect override signatures, so no callers need updating. Nothing new needs testing; a clean compile is enough to show the renames are consistent.